Soil sample rows cannot be read back or reconciled against their parent check. The lookups in the soil sample data access class filter on a column named appWaterCheckId. That name does not match how the parent check is now identified, so queries by check id, with or without a type, probably either fail or return nothing. As a result, updating the soil samples for a check can lose track of the old rows. Lookups by check id, and by check id plus type, should find the rows stored for that check, so that updates and deletes act on the right samples.

In this class, three private helpers query DBHelper.TABLE_SOILSAMPLE with a selection on "appWaterCheckId=?". The two-argument getEntityByIdAndType1 uses that filter alone. The three-argument overload and getdeleteEntityByIdAndType1 add "and type=?". updateEntity stores the caller's db in this.db and loads the old rows through the three-argument overload. It then compares them with entitysNew, and that comparison path reaches deleteEntity. If the column in the soil sample table is really appCheckId, then SQLite rejects every one of these queries, or at best they match no rows. Then the old-versus-new comparison has nothing to work with. I should confirm the real column name in the table definition in DBHelper before relying on this.

The fix is to change the selection strings to "appCheckId=?" and keep the bind arguments and the type condition as they are. The alternative would be renaming the column back in the schema, which would mean a migration for existing databases. Since the table is probably already created with appCheckId, matching the queries to the schema is the smaller and less risky change. The comments that name appWaterCheckId should be updated too, so they describe the real filter. The parameter name watercheckId is misleading, but it is harmless, and I will leave it. I also need to search the rest of the project for other uses of the appWaterCheckId string, such as content values built on insert, or other DB classes that query this table. Any of those would break in the same way.

A test should insert soil samples under two check ids and two types. It should then confirm that each lookup returns exactly the matching rows, and an empty list when nothing matches. It should also check that updateEntity removes rows missing from the new list only for the given check id and type.